The funds-detail screen no longer fits the shared transaction base and the app-level helpers that the other transaction screens use. Its response checks and logging go through a helper of its own with its own method names. Its trader-id lookup, entity type, error-listener class and slide fields differ from the common base as well. The screen should use the same shared response checks, account lookup, row entity and slide handling as its sibling screens, and it should implement the panel-movement hook that the base expects. It matters because the screen has to keep compiling and behaving the same way while the base and helpers are unified.

Today the handler for message 1 in this activity validates the reply with ResultUtil. It runs checkResponse, then isSuccess, then hasData, and it logs each failure through ResultUtil.logError with tag "ActiyTransFundsDetail" and code 902. When the reply is not successful and MSG is non-blank, it clears isForeground and calls requester.showErrorMessage with a FundsErrorListener. On success it reads only the first entry of DATAS and builds 13 FundsItem rows. The first row, 交易商, takes its value from ATradeApp.getTraderId().

The sibling screens are moving to one shared helper, CommonUtil. ActiyTransOwn drops ResponseUtil, ActiyTransQueryResults drops ResultUtil, and ActiyTransChangePswd drops ResultUtils. All of them now call hasState, isSuccess, hasData and log, and they read the account through ATradeApp.getAccountId(). This screen still depends on the old helper and names, so it has to follow. I map checkResponse to hasState and logError to log, and keep isSuccess and hasData as they are. Every tag, message text and the 902 code stay exactly as they are, so the logs read the same.

Beyond the helper, several names this file uses from its base and neighbours change together. The slide step the other screens now take from the base is menuHeightPx, not slideSpeed. ActiyTransChangePswd already passes menuHeightPx to its SlideTask3. Why a height-named field drives a horizontal slide is unclear, but I use it in every place slideSpeed appeared. That covers the more-button branch in onClick, both branches in onSingleTapUp, the snap-back when part of the panel shows, and the close on back. The title field becomes titleText. The row entity becomes PositionSummary. The requester call becomes handleResponse with a FundsDetailErrorListener. The base probably also declares moveSlidePanels(int offset) as a hook each screen must supply. Here I implement it by passing the offset to shiftContentMargins, which should move the content margins the same way the slide tasks do. I still need to confirm that shiftContentMargins lives in the base and does what its name suggests.

I rename in place rather than keep a thin adapter around the old names, because the sibling screens switch directly. A local shim would leave this screen as the odd one out. PositionSummary has to expose the same setName, setStyle, setSign, setColor and setValue setters that the 13-row loop uses. FundsDetailAdapter probably has to accept that type as well, and I need to check that. The same goes for FundsDetailErrorListener, which has to be a listener that handleResponse accepts.

The edge cases are in the order of the checks, and that order must not change. A null message.obj logs and stops. A reply with no state logs "- 5". A failed reply logs "- 6" and shows the dialog only when MSG is present, not null and non-blank after trimming. A reply without data logs "- 7". Any exception logs "- 4" with the exception message. Only list entry zero is read. isForeground must still be set to false before the error is handed to the requester.

A test should feed the handler replies that fail at each stage and check that the right log line appears with code 902. It should confirm that the error path runs only for a non-blank MSG and clears isForeground. On a successful reply, it should check that the first row holds the value from getAccountId. It should also check that tapping the more button or releasing a partial drag moves the panel by menuHeightPx in the same direction as before.